In the autotimer list, the link button on a row such as "News AT" can become visible while showing no image at all, so users see an empty, tappable spot. It should always show a placeholder image once visible, and a test should guard this.

The autotimer test in TimersTest opens the timer drawer and switches the view pager to the autotimers page. It waits until the "News AT" row's imageButtonTimerLink is visible, clicks it, and then expects the SearchFragment with the "News" row. That proves the button is there and works. It does not prove the user sees anything. A View can be VISIBLE while its ImageButton holds no drawable, which probably happens when the real image has not been set yet. So the button looks blank.

I want the test to catch that. Right after the await, I cast the found view to android.widget.ImageButton and check getDrawable with assertNotNull, which needs a new static import. Checking at that exact moment matters: if an image is swapped in later, the test still requires something to show as soon as the button appears. I still need to look at the code that fills the autotimer row to see where a placeholder should be set, so it is in place before or when the button becomes visible. The click and the search assertions stay as they are.